Plugin user configuration can be saved under a different user id than the one it is loaded from. When there is no desktop user id, loading falls back to the session user id but saving does not. Saved settings then fail to come back. Loading and saving should use the same user.

Right now getUserIdForPluginUserConfig resolves the user from Util.getDesktopUserId. If that is null or empty, it falls back to the "session_userid" session attribute, and loading uses this method. getPluginUserConfig, which the save path uses, calls Util.getDesktopUserId directly and has no fallback. So with no desktop user, loading reads config under the session user id, while saving probably calls getPluginUserConfig("navigator", ...) with a null or empty user id. The write lands somewhere that loading never reads.

The simplest fix is to have getPluginUserConfig call getUserIdForPluginUserConfig, so both paths share one resolution rule. I'll update the comments that describe the mismatch. Copying the fallback inline would let the two paths drift apart again. A test should pin down two cases. With no desktop user and a session_userid set, a save followed by a load returns the saved value. With a desktop user present, the desktop id still wins.